Many parameters across the document model and visitor code are marked with an annotation whose name is just `n` in package `g`. Nobody reading the code can tell what it means, and tools that understand null annotations don't recognise it. These parameters should use the standard, recognisable Lombok non-null annotation instead. Null handling must stay exactly as it is today.

Today `StyleEvent` imports `g.n` and puts `@n` on the `Properties` argument of its constructor and on `setStyle` and `setAnchor`. Each of those methods then does its own check: `if (x == null) throw new NullPointerException("x")`. The annotation's intent is unclear from its name. The same pattern appears in `NavUnit`, `NamedStyle`, `ExternalResource`, `FontResource2`, `DefaultPipeline`, `VisitorDispatcher` and `ContentListVisitor`. So I swap the import for `lombok.NonNull`, or use the fully qualified `@lombok.NonNull` where the file already writes `@g.n` inline. I keep the hand-written checks so the exception type and messages don't change.

Lombok may generate its own check for `@NonNull` parameters, with a different message. I expect it to skip that when an explicit null check already starts the method. Constructors that call `super` first, like `ExternalResource`, and checks preceded by comments still need a look. Lombok also has to be on the build path. A test should pass null to `setStyle`, `setAnchor` and the constructor, and assert a `NullPointerException` whose message is the parameter name, such as "aStyle".